The photo/video tab on another user's profile should send its paging position to the profile media list endpoint in the form the request interface now declares. Today it converts it first, so paging may not line up with what the server expects, or may not build.

Right now the fragment builds its profile media request by calling getProfileMediaList with userId, the type converted through String.valueOf, startIndex also converted through String.valueOf, and PHOTO_VIDEO_COUNT converted the same way. The paging argument of getProfileMediaList, and of getGroupMediaList used by the group PhotoVideoFragment, is probably now declared with a type that matches startIndex directly. That may be because the server returns a start value or cursor that should be echoed back unchanged rather than rebuilt from a number. The forced conversion either no longer fits the signature or needlessly reshapes the value.

I pass startIndex straight through and leave type and PHOTO_VIDEO_COUNT converted as before. I make the same one-argument change in PhotoVideoFragment so the two media lists stay consistent. I still need to check how startIndex is declared and where it is updated from the response. I also need to confirm its initial value means "first page" to the server, so an empty or null start does not break the first load. A test should check that the first request and a follow-up page request each carry the expected start value.